Every season's round test repeats the same start-up. Each one opens the loading screen for a season and level, renders frames, pulls the round's controller out of GameScreen by reflection, and waits for the level banner to close. These copies have already drifted apart in their wait limits and in their checks. I want one shared way to start a round so that all the season tests behave the same.

In WinterRoundTest, round(level) does the whole start-up inline. It sets a LoadingScreen for season 3, renders 120 frames, and reads GameScreen's private worldController through a reflected Field. It then renders while dialogInfo.isVisible, for up to 1200 frames. The summer test loops with no bound at all, autumn and spring stop at 1000, and only spring checks that the banner was showing before the wait. RoundFlowTest keeps its own private reflective getter. I am putting the sequence into a shared helper next to TestGdx.render and a generic field reader in TestGdx. Winter then calls TestGdx.round(game, 3, level) and keeps its assertFalse on the banner. This lets it drop the Field import.

One thing changes for winter. The helper fails if the banner is not visible after the 120 frames, which winter never checked before. Its wait cap also drops from 1200 to 1000 frames. I'll check that winter's banner still closes within that limit. The other season tests move over to the same helper and RoundFlowTest to the shared field reader, and their unused imports go away.